ResultContinuation3, the resume state for SuspendOperation.perform, extends an unclear local ContinuationImpl2 base instead of the Kotlin runtime's own continuation base. Its constructor also demands that narrower local type. It should interoperate with standard Kotlin coroutine machinery and accept any ordinary Continuation as its completion.

Right now ResultContinuation3 extends ContinuationImpl2 and its constructor only accepts a ContinuationImpl2. A caller holding a plain kotlin.coroutines.Continuation cannot build one without a cast. The class is just a state holder for SuspendOperation.perform: result, label, pending, owner and started. Nothing in it needs the local base, and the runtime resume path probably works with kotlin.coroutines.jvm.internal.ContinuationImpl directly.

So I switch the superclass to ContinuationImpl, widen the constructor parameter to Continuation, and add both imports. The same swap is happening across the sibling continuation classes, such as CollectorContinuation, ResumeContinuation2 and SuspendingFetch, so the set stays consistent. I still need to check whether anything references ResultContinuation3 as a ContinuationImpl2, and whether ContinuationImpl2 is still used anywhere once every subclass moves. A test should build ResultContinuation3 from a plain Continuation, resume it, and check that perform reads the stored result and label and continues from the recorded point.